The class diagram palette is out of step with the palette framework it builds on. The shared palette factory now exposes the three common tools under neutral names and expects actions to be defined through the current action-item interface. Our class diagram palette still fills an old collection and implements the old icon and run methods, so it either fails to build or shows tools that have no icon and do nothing when clicked. The palette should again offer class, interface, note and enum plus the three common tools, in that order, with working icons and element creation.

Today `initialize()` in ClassDiagramPaletteActions appends seven action items to a field called `tools`. These are the class, interface, note and enum tools built here, followed by `createFirstCommonTool()`, `createSecondCommonTool()` and `createThirdCommonTool()` from PaletteToolFactory. Each local tool is an anonymous ActionItem that overrides `getIcon()`, `getText()` and `execute()`. Its `execute()` resolves a model class lazily into a static field, builds a CreateRequest with a SimpleFactory and `getLocation()`, and hands a CreateElementCommand2 to `executeCommand(...)`.

The cause is a rename on the framework side. PaletteToolFactory is moving its common-tool methods from `createCgdTool`, `createAswTool` and `createFvmTool` to the First/Second/Third common names that this class already calls, so that part lines up once the base class changes. The rest does not. The item list on the base side is probably called `items` now. ActionItem probably declares `getImageDescriptor()` and `perform()` as its hooks, and the command helper is probably `execute(Command)`. I still need to check ActionItem and LazyInitializer to confirm exactly where each of these lives.

None of these overrides carry an annotation. If ActionItem supplies defaults, a stale `getIcon()` or `execute()` would still compile but never be called. The result would be a palette with blank icons and dead buttons rather than a build error. That silent failure is the part that worries me most.

I will rename in place rather than add adapter methods or keep both spellings. Adapters in the base classes would keep two vocabularies alive and hide the next mismatch. The four anonymous classes are nearly identical, and the code suggests folding them into one helper that takes the icon, message id and class name. I am leaving that out so this stays a pure API alignment. In the same spirit, the lazy class resolution and its existing comment stay as they are; any change to how the static fields are filled is a separate matter. The renames are `tools` to `items`, `getIcon` to `getImageDescriptor`, `execute()` to `perform()`, and `executeCommand(...)` to `execute(...)`, applied consistently to all four tools.

One subtlety comes from swapping the two names. Inside the anonymous class the run hook becomes `perform()` and the command helper becomes `execute(...)` with one argument. I want the call to resolve to the inherited helper and not to anything else named `execute` on the enclosing factory, so I will check the signatures. `getLocation()`, `getEditModel(ClassDiagramPaletteActions.this)` and the `getText()` overrides remain untouched. Any other PaletteToolFactory subclass or ActionItem implementor probably needs the same renames and should be searched for. So should anything that reads `tools` directly.

A test should build the palette and assert that `initialize()` yields seven items in this order. The first four should be the local tools and the last three the common tools from the factory. Each local item should return the expected ImageRegistry descriptor through `getImageDescriptor()` and the expected label from Messages ids 1421, 1422, 1425 and 1426. Calling `perform()` with a stubbed location and edit model should run exactly one CreateElementCommand2 whose request carries that location and a factory for the resolved class. A second call should reuse the cached class.